The button panel builds its framing window from types with terse, unclear names: the window class, its style, and the white color constant. This makes the code hard to read and keep up. Other screens are moving to the readable scene2d names. The panel should use those same readable names so the codebase reads consistently, with no change to how the panel looks or behaves.

Today ButtonPanel declares its panel field as an aa, builds an ab style from the elegant font, the white color b.b and the tinted overlay for Skin.OVERLAY_TINT, and then creates the panel with an empty title because it only frames buttonRow. The names aa, ab and b.b say nothing about what they are. In the sibling screens, such as LevelSelectScreen, DifficultySelectionScreen and OptionsScreen, the same pattern is being moved to Window, WindowStyle and Color.WHITE. So I will do the same here: the field type, the style construction and the constructor call, plus the imports. I will drop the aa, ab and graphics.b imports and add Color, Window and Window.WindowStyle.

I am keeping this to a rename of types and nothing more. The other short calls, such as h(false), g(false), the buttonRow.d calls and the m() and n() size reads, stay as they are. Renaming them as well would widen the scope, and I would have to check each method's meaning first. The style arguments keep the same order and values, so the title font, the white title color and the background drawable should not change. I still need to check that Window and WindowStyle really resolve to the same classes the old names pointed to. Otherwise the leftover short method calls on panel may not compile. A quick check is that the panel still shows with the tinted background and an empty title, sized from buttonRow.